On the new terminal backfill screen, each device should offer the kinds listed in its own 设备类型 row. Today the devices end up sharing one list of kinds, so a device can show kinds from another device's row. When a scanned serial number is saved, the kind stored with it may then not be the one the user chose. The wanted outcome is that each device keeps its own kinds and a saved serial keeps the chosen kind. The 预约确认 flow also needs coverage: an appointment entered there should be stored on the order and shown on the order detail.

In JiaKeTerminalBackfillNewActivity, the loop over each group's fields looks for the row whose kn equals "设备类型". It reads that row's kv as comma-separated "code-name" pairs and fills terminalItems with them. Before filling, it calls terminalItems.clear() on the one list it already holds. The comment there describes this as one list per group, rebuilt for each 设备类型 row. That only works if nothing keeps a reference to the list between rows. The list is probably handed to each device's bean as its terminal items. If so, every bean points at the same instance, and the next clear-and-refill overwrites the kinds an earlier device was given. All devices would then show whatever the last processed row held.

The fix is to give each 设备类型 row a fresh ArrayList<TerminalItem> instead of clearing the shared one. The code also suggests another route: keep the clear and copy the list when it is attached to a bean. That needs a change wherever the list is attached, and the shared instance would still be there for the next reader to trip over. A new list at the point the row is parsed puts ownership where the data comes from. The existing rules stay as they are: each entry needs a hyphen, and only the text before a second hyphen is kept as the name. A null or empty kv now gives that device an empty list of its own, rather than leaving behind the entries from the previous row. That seems the correct behaviour. I still need to check whether anything later in the method reads terminalItems expecting the previous row's contents.

For tests, I am adding two cases to ZwgdTest. The second opens the backfill screen for order ZW4001 and waits until ll_list has its one child. It then takes the TerminalPackageListNewAdapter from that child's RecyclerView and asserts that the first device's second terminal item is named "WiFi6智能网关". That check fails if a later row has overwritten the shared list. The test then sets kv1 to "GW02" on the first device and calls scanCodeResult_new by reflection with the serial "ZWGW20269999". It waits until the order's first stored terminal has that kv and the list has rebuilt to one child. Finally it asserts that terminalItem is "GW02", which pins down that the chosen kind survives the save.

The first test covers the appointment flow. It opens JiaKeAppointConfirmActivity for ZW4002 with isFromPage set to the detail screen, enters "2099-12-22 14:00" in appoint_date_et and presses submit. It waits until the server's appointmentDate for the order holds that value. Then it opens JiaKeNetWorkOrderDetailActivity for the same order and waits until the first group of expListView has two children. It asserts that the second child ItemBean's kv is that same date. This checks that the value is both stored and shown, not just accepted by the form.

Both tests use the same GroupDSupport helpers and the await pattern already in the class, so no new test infrastructure is needed.